The UI tests click screen elements through a scattered mix of helpers: JobSetup.clickText on an activity or on a decor view, clickRow, withText, LockHome.clickText and LockHome.type. Each test also keeps its own small helpers, such as a local decor(). Tests should share one consistent way to tap and find text, so they read alike and are easier to maintain.

Right now RoomManagerTest opens room management and picks "Kitchen" with JobSetup.clickText, passing an activity. Other tests pass a decor view to the same name, or fetch the latest dialog's decor view just to click inside it. PairingZigbeeTest uses clickRow and withText and defines its own decor(). Lock tests go through LockHome's copies of clickText and type. Because the entry points overlap, every test author has to guess which one fits the case. I'm settling on one vocabulary in JobSetup: tap on an activity with a label, findText and root for lookups, row for clicking a list row, and type for entering text.

In this file the change is only a rename of the two clickText calls to JobSetup.tap, with the same arguments. The behaviour to keep matters more than the name. In HubActivity the "more devices" button lives in a dialog, and that test now passes the activity rather than the dialog's decor view. So tap(activity, text) probably has to search open dialogs as well as the activity window. That still needs checking in JobSetup. LockHome's helpers and the other callers also have to move over. The existing assertions already pin this down: after tapping "Kitchen" and naming it "Pantry", the cloud rooms must read Hall, Pantry, Garage.